Several game screens share view ids and delays that are written as bare numbers in many places: 100000000 for the field container, 100000001 for the rules overlay, and the 200 ms finish delay. Keeping these in sync by hand is fragile. They should have one shared definition, so that every lookup matches its creator.

In Lattice, createContainer builds the field container with createLayout(100000000, ...) and the black rules overlay with createLayout(100000001, ...). Later the field-filling method finds the container again with binding.getViewById(100000000). Other classes rely on the same literals: GameActivity, Game, the puzzle stop code, Puzzle15Activity, ReverseActivity and WordActivity. Nothing ties a lookup to its creator, so a typo in any one of them turns into a cast failure or a silent no-op at runtime. I'm collecting these into a shared Constance object, with idContainer and idWall, alongside idVideo, idPicture, delayAnimButton and allIndexes for the rest of the project.

I'm keeping the same numeric values rather than switching to generated ids. The ids are created in code and removed from several activities, and findViewById on the root has to keep working. So the values have to stay identical, and every site in every file has to move together. A test should confirm that the container and overlay are still found after createContainer.